Robolectric tests in this app leak state into each other. Each test gets a new application and data folder, but static state survives: the database singleton and the many static fields on the application class. A test that runs after another one can see a stale database or leftover flags. Every test should start from a clean process state, and the shared launch logic should not be copied into every test class.

StartTest has its own static launch helper. It resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. Nothing resets statics between tests. BibleDatabase keeps a static instance that still points at the previous test's data folder, and BibleApplication holds static flags such as initDone, prepareDone, counter, location and the ad attempt counters. So the launcher and screen flow in this test can behave differently depending on which test ran before it. As more test classes are added, each would copy the launch helper and its own reset code.

I'm moving launch into a shared TestSupport class, along with a resetProcess method. That method clears BibleDatabase.instance through reflection, because the field is private, and sets the BibleApplication statics back to their defaults. StartTest calls it from an @Before method and uses TestSupport.launch in both places, so the Robolectric import is no longer needed here. TestSupport also gets an idleUntil helper for waiting on loader callbacks. StartTest keeps its own sleep-and-idle loop for now. The reset list has to stay in sync with BibleApplication whenever new statics appear there. A test should pin down that the launcher finishes itself and starts a screen even when other tests ran first.